The settings screen's "change login password" flow has no Robolectric test. Writing one means copying the helpers in LoginTest that read SMS codes, fill text fields and follow screen launches, because they are package-private. Other test packages should be able to reuse them.

LoginTest in the login package already has small static helpers. sms reads a stored code from the local backend's store under a lock. nextIntent skips system intents to reach the next app screen. openLogin walks from WelcomeActivity to the login screen. text and type read and set a TextView by id. All of them have default (package) access, so a test in a different package, such as a settings test for ChangPwdActivity, cannot import them statically.

The simplest fix is to make these helpers public and leave their bodies as they are. I could move them into AppDriver or a new shared utility class. But that would touch every caller inside LoginTest and mix view-level helpers into the driver, and the helpers are tiny. Only the access modifiers change. Behaviour stays the same. The new settings test, which types the old, new and confirmed passwords with type and checks the toast and the backend's stored password, imports type statically from LoginTest.